Backups made by the manager cannot be read back. The info.plist entry is written without the byte-length line that every other entry has, so restoring or validating a backup misreads the file. New backups should follow the same name, length, bytes layout throughout, so they can be checked and restored again.

When the backup stream is built, each entry is written as a name line, then a line with the byte length, then the raw bytes. The readers (checkFileForBackup and unpackBackup) rely on that: after reading a name, they take the next line as the length. For info.plist, the code writes the name and then calls infoPlist.writeXML straight into the stream with no length line. So a reader takes the first line of the XML as the length, and parsing breaks from that point on.

The fix is to serialize the plist into a ByteArrayOutputStream first. That gives its size, which I write as the length line before writing the bytes. It can't go straight into the stream, because the length has to come before the content and isn't known until the XML is serialized. PList.writeXML currently takes only a FileOutputStream, so I widen its parameter to OutputStream. Existing callers probably still compile. The length must be the byte count, not the character count. A test should pack a backup and then run checkFileForBackup and unpackBackup on it successfully, with info.plist coming back intact.